The extra data group reader has three problems. It opens a connection to the passport chip and never closes it. That happens on a normal run and also when opening, applet selection or BAC throws. It never closes the input stream it opens for each data group. It reads every group into a fixed 32000-byte buffer, so a group of that size or larger, such as a big DG2 facial image, can be cut short and saved incomplete. I want the card released however the run ends, every stream closed, and each group read and written in full.

Today the main method builds a PassportService, then calls open, sendSelectApplet and doBAC with no protection around them. If BAC fails, the exception leaves main with the service still open. On success, the loop walks the paired fids and names arrays. For each group it gets an InputStream and reads into a 32000-byte array until read returns -1. It then copies the first total bytes into a trimmed array and writes them to a fixed Windows path. Nothing ever closes the stream or the service.

The truncation comes from the read call. It passes buf.length - total as the length. Once total reaches 32000, that length is zero, and the loop stops making progress. What happens then depends on how the stream treats a zero-length read. The file on disk never holds more than 32000 bytes either way. My fix doubles the buffer with Arrays.copyOf whenever total equals buf.length. That means the next read always has room, and the loop ends only at a real -1. A single grow-on-full check is the smallest change to the existing loop. Reading into a ByteArrayOutputStream would also work, but it would mean rewriting the trimming step, and the later System.arraycopy into a total-sized array already handles a buffer larger than needed. An empty group still gives a zero-length file. A group that ends exactly at a power-of-two multiple of 32000 causes one harmless extra doubling.

For cleanup, I wrap everything after construction in try/finally and call service.close() in the finally block. That way BAC errors and loop exceptions both release the card. I also move the InputStream into try-with-resources inside the existing per-group catch. A close failure is then treated like any other failure for that group: it prints "not found or error" and moves on. One thing still needs checking: whether close behaves sensibly when open itself has thrown.

The sibling ReadExtraDGs class has the same structure, so it gets the same try/finally and buffer growth, minus the file write. A test should feed a stream longer than 32000 bytes and check that the saved file length equals the full length. It should also make doBAC throw and confirm that close is still called. Finally, it should make one group fail and check that later groups are still saved.